The periodic ranking refresh still walks the old contact-entry objects. The contact store now hands back the regular contact type. The refresh should use that type, so it keeps collecting the JIDs of named contacts and compiles against the current data layer.

Right now RefreshTask runs when rankingManager.isStale(now) is true. It posts a statusListener notification to the thread pool and then iterates rankingManager.chatStore.getContactEntries(). It adds to a set the JID of every entry whose name is not empty, then calls refreshScores with that set. The code is typed against ContactEntry and reads the JID through getJid(). ChatStore3.getContactEntries() now returns a List<Contact> taken from BusinessProfileStore's getAllContacts, so the iterator and local variable types no longer match.

I am switching the import and both declarations to Contact. I am reading entry.jid directly because Contact exposes it as a field, and I'm not adding an accessor. The empty-name filter and the staleness check stay exactly as they are. Probably worth checking: any other callers of getContactEntries, and whether Contact.jid can be null for named entries, since the set would then contain null. A test should give the store contacts with and without names and confirm that refreshScores receives only the named ones' JIDs.